The spin-the-wheel screen builds its eight wheel segments from an item type with an unclear name (`sd.a_2`) and single-letter fields (`a`, `b`). Nothing in the code says what those fields mean, and the list handed to the wheel view does not use the wheel library's own item model. The screen should build its segments with the library's item type and its descriptive label and colour fields. Labels, colours and segment order from the spin config must stay exactly as they are. This matters so the screen builds against the wheel library and stays readable for whoever maintains it next.

Today `SpinActivity` keeps a public `data` list typed as `ArrayList<sd.a_2>`. During setup it reads `Const.spinConfig` and creates eight `sd.a_2` objects. For each one it sets `a` from `getLabel1()` through `getLabel8()` and `b` from `Color.parseColor` on `getColor1()` through `getColor8()`. It appends them in that order and passes the list to `luckyWheelView.setData(data)`. Only the getters assigned to them tell a reader that `a` is the segment label and `b` is its colour.

The cause is the type itself. `LuckyWheelView` comes from the `rubikstudio.library` package, and its item model lives in `rubikstudio.library.model`. `setData` probably expects a list of that model and not of `sd.a_2`. Either way, the code pairs the library's view with a type whose meaning is unclear. The fix is to import `LuckyItem` and build every segment with it, setting `topText` for the label and `color` for the parsed colour. The element type of `data` has to change to `LuckyItem` as well.

I could keep `sd.a_2` and copy its values into library items just before calling `setData`. That would leave two parallel models and the same unclear names in place, so I prefer the library's type directly. I also considered folding the eight near-identical blocks into a loop. The config exposes separate getters per slot, so a loop would need its own indexing scaffolding. I am limiting this to the type and field swap so the behaviour stays easy to compare. The scratch screen has the same kind of problem: its reveal listener is typed as `ScratchView.b_2` and moves to `ScratchView.IRevealListener`. It is the same readability change in a sibling screen.

Behaviour should not change. The same eight getters feed the same positions, in the same order, and colours still go through `Color.parseColor`. So a malformed colour string in the config behaves exactly as before. The comment above this block talks about one bad config entry stopping the screen, and I am not touching that handling here. I only need to be sure that `topText` and `color` are the fields the wheel reads for label and fill. Any optional fields on `LuckyItem`, such as an icon, stay at their defaults, as they effectively do now.

`data` is public, so anything else that reads it has to follow the new type. That probably includes the spin-result handling in this activity, which may look up the landed segment by index and read its label. Any such read of `.a` or `.b` must become `.topText` or `.color`, and I need to check the rest of the project for those references. I should also check whether `sd.a_2` is still used elsewhere before deciding what happens to it.

A test should build the screen with a known spin config and confirm a few things. The list handed to `setData` should hold eight `LuckyItem`s. Each `topText` should equal its label getter in slot order, and each `color` should equal the parsed value of the matching colour string. A second check should confirm that whatever reports the winning segment still shows the right label for a given index.